The user agreement fragment no longer builds against the rest of the project. Its event subscription is managed through a helper and method calls with unclear names. It also reads the agreement preference, the current screen and the combined UI model state in ways that no longer match how those classes expose them.

The fragment should compile again and keep its current behaviour:
- an EmptyHolder event resumes the flow;
- the accept button either navigates away or resumes the flow;
- every button, text and image view reflects the UI model.

Event subscriptions must still be released when the fragment is destroyed.

Today the fragment keeps its subscriptions in a field built from `a_2()` out of `hy`. In `onViewCreated` it calls `c(...)` to hold the result of `.t(...)` on `EventBus.eventsOfType(EmptyHolder::class.java)`, and in `onDestroy` it calls `d()` on that field. These names are unclear and tell a reader nothing about lifetime. What the code is plainly doing is collecting Rx subscriptions and disposing of them together. `EventBus` hands back an RxJava stream, so RxJava's own `CompositeDisposable` with `add`, `subscribe` and `dispose` is the natural fit. It also makes the lifecycle obvious at a glance.

I could wrap the subscription in a small lifecycle-aware helper or switch to a coroutine flow. Either would pull in changes to `EventBus` and to other callers. The smallest correct step is to use the RxJava types the stream already speaks. The success and error lambdas stay as they are: resume the view model's flow on an event, and log the throwable with Timber on error.

The other breakages come from the collaborators' surfaces. `userAgreementScreenPreferences.isAgreementAccepted` is probably a property now, so calling it as a function fails. The screen on `UserAgreementUiModel` is probably exposed as `currentUserAgreementScreen` rather than `currentScreen`.

`UserAgreementCombinedUiModel` is the reverse case. It probably declares its values as functions such as `isInputEnabled()`, `hasRetry()`, `getInputVisibility()` and `getErrorDrawableId()`, not as properties. `hasRetry` in particular cannot be reached with property syntax. So `applyUiModel` has to call each one.

I must keep every mapping to its current view exactly:
- footer text gets the submit-button visibility;
- body text gets the retry-layout visibility;
- `imageView` gets the error-layout visibility;
- `errorImageView` gets the retry visibility;
- `errorText` gets the retry-button visibility.

These pairings look odd, but this task is about building again, not rewiring the layout. I should not reshuffle them in passing.

Some edge cases need care. A null result from `getErrorDrawableId()` must still leave the previous image on `errorImageView`, so the `?.let` guard stays. `dispose()` rather than `clear()` in `onDestroy` is right: the fragment is finished, and anything added afterwards should be disposed at once rather than leak. `onAcceptClicked` keeps its two branches. When the agreement is already accepted it calls `navigateAway()`; otherwise it calls `viewModel.resumeFlow()`. The analytics tracking after that if/else should be left unchanged.

Beyond this fragment, I need to confirm a few things. Does the preferences class really expose a property named `isAgreementAccepted`? Do the UI model classes declare the accessors I'm about to call? Does the `UserAgreementBinding` in the `databinding` package provide `acceptButton`, `declineButton`, `answerLayout`, `errorImageView`, `errorText` and the text and image views used here? The project's RxJava dependency is probably `io.reactivex` (version 2), but I should check before importing from that package.

A test should pin down the behaviour that is kept:
- posting an EmptyHolder event calls `resumeFlow` on the view model;
- after the fragment is destroyed, a posted event no longer does;
- clicking accept with the preference set navigates away, and with it unset resumes the flow;
- feeding a combined UI model with distinct values gives each view the expected enabled state and visibility;
- a null error drawable id leaves `errorImageView`'s earlier image in place.